The Trust card-binding calls in the client are out of step with how the rest of the network layer is being reshaped. They take the user's OAuth token as a plain string rather than the typed auth token used elsewhere. The binding-status check stops polling on a yes/no answer about a wrapped result, when it should be told after each status whether to keep going. The parameter names also differ from the other API clients. I want both calls to match the declared Trust API contract, so callers can pass typed tokens and drive polling the same way everywhere.

Right now `checkCardBinding` and `newCardBinding` in `TrustApiClient` take `oAuthToken: String` and a `payload`. `checkCardBinding` also takes a `condition` that receives a `Result<CheckCardBindingResponse>` and returns a Boolean. That condition goes straight into `Polling.startPolling` along with `pollingOptions`. The whole run is wrapped in `executeRequest`, so it is logged as one request. The `TrustApi` interface now declares these methods with an `OAuthToken`, a `request` argument, and a `collector: suspend (CheckCardBindingResponse) -> PollingStatus`. The class no longer matches what it overrides, so the mismatch is the real cause of the work.

I align the overrides with that contract rather than adding adapter overloads that keep the string form. The mobile payment gateway is making the same move to `OAuthToken` for `verifyBinding`, and keeping two shapes would just spread the inconsistency. The request objects, `CheckCardBindingApiRequest` and `NewCardBindingRequest`, still take a string, so I unwrap with `oauthToken.value` at the point of construction. Inside `executeRequest`, the lambda parameter `request` now shadows the method's `request` argument. In the lambda body it has to mean the `ApiRequest`, which it does, but I keep that in mind when reading the code. The KDoc changes to say polling runs until the collector answers Done.

Passing `collector` to `Polling.startPolling` assumes that function now accepts a response-to-`PollingStatus` callback. I still need to confirm that, and also what it does with failed attempts, since the collector no longer sees failures the way `condition` did. Every caller of `checkCardBinding` has to be updated to return a status instead of a Boolean. A test should pin down three things: polling stops on the first Done, it continues on other statuses, and the token's value reaches the request headers unchanged.